Several Robolectric test classes each carry their own copy of the same polling helper. It waits for background work such as Room, storage downloads and WorkManager to reach the main looper. Some tests even borrow another test class's copy. The aim is one shared wait helper that every test uses, so the behaviour cannot drift between copies.

In AdsTest, `await` is a private static method. It loops at most 500 times while the condition is false, sleeping 10 ms each pass and then calling the class's `idle()`, which idles the main looper. At the end it asserts the condition. SetThemeTest, MainActivityTest, ContactFragmentTest and ProfileActivityTest each hold a near-identical copy. Other tests statically import one of those copies from a sibling test, which ties unrelated test classes together. Cross-package reuse is also awkward, because some copies are private and others package-private.

I'll move the loop into one public final utility class in the root test package. It idles the main looper directly, so it does not need AdsTest's `idle()` helper. In AdsTest the private method and the `BooleanSupplier` import go, and a static import of the shared `await` replaces them. The callers keep the same signature, so no call sites change. The same swap applies to every other file, including the ones that imported a sibling's `await`. `idle()` is kept because AdsTest probably still uses it elsewhere. The existing tests passing unchanged is the check.